When a radio button's compound drawables tint list is cleared by setting it to null, the drawables keep the tint they had before. Clearing the tint should remove it from the compound drawables, just as setting a tint applies it.

Today `applyCompoundDrawablesTints` returns early whenever both `tintList` and `tintMode` are null. So the call that follows clearing the tint list does nothing. Even when `tint` does run, it only calls `setTintList` for a non-null list, so a null could never reach the drawable. I could drop the early return altogether. But then every view that never had a tint would mutate and touch its drawables on every apply. Instead I keep a `tintApplied` flag that records whether the last pass had a tint list or mode. The early return is skipped once more after a tint existed, so that one pass can clear it. In `tint`, `setTintList` is then called unconditionally, so a null list removes the tint. Mode handling is unchanged and still only set when non-null.

The background tint goes through a separate path, probably its own helper. The test also expects a null background tint to clear, so that path still needs a look. The test should set a compound drawable tint, then set it to null, and assert that the drawable's tint is null again. It should do the same for the background.